The names between the game screen and the Android activity describe the wrong things. setPaused(true) actually resumes play. isGameOver() starts a fresh board. onScoreUpdate reports a qualifying high score, and its float is the score, not a time. onLevelComplete fires when the player asks for a new game, and onGameReset fires when a game ends without a top score. Anyone wiring the host activity has to read the bodies to learn what happens. I want every name to say what it does, with no change in behaviour, so future changes to this glue are safe.

Today the screen implements the controller and calls back into the activity through names that mislead. setPaused takes a parameter called active, and the doc comment says true resumes and clears suspended while false pauses. The activity's showScreen calls it with false when a menu screen appears and true when all screens hide, which reads backwards. isGameOver returns nothing and just calls initBoard. When a game ends with a score that isHighScore accepts, the screen calls onScoreUpdate(scoreMode - 1, score), yet the interface names that float time. When the score does not qualify, it calls onGameReset, and the activity then shows the high-score screen. The branch where the player wants to restart calls onLevelComplete. The tween callback named undoEndListener only closes the short bounce of a selected sprite.

The cause is plain naming drift, not a logic fault. Each name describes something other than what the code does, so the fix is to rename, not to change behaviour. One option the code suggests is to keep setPaused and flip its meaning so that true pauses. That would mean inverting every call site in showScreen and anywhere else the controller is driven. If one is missed, the game runs behind a menu or freezes on the board. Renaming to setActive keeps the boolean's sense exactly as the doc comment states it, so no caller logic moves. The same reasoning gives newGame, onHighScore(mode, score), onNewGameRequest, onGameOver and bounceEndListener. getScoreTable's parameter becomes mode, because it is passed straight to getScoreTableFor as a mode.

Edge cases to keep intact: the mode handed to onHighScore stays zero-based (scoreMode - 1), and the comment above that call has to name the new callback. When there is no callback, the score is still saved under "Player". In the activity, the arguments to ProgressUpdateTask keep their order, now called mode and score. The ad-completion callback that restarts play after an ad has to call newGame. I also want to tidy the activity's unclear helper names, access$1200 and access$1500. They become askPlayerName and confirmNewGame, and the GameSettings field becomes settings. Any callers of those helpers in other classes, probably the dialog listeners and runnables, need the same update, and I still need to find them.

Everything that implements or calls GameCallbacks or GameController has to move together. That means the two interfaces, this screen, the activity and the ad callback. Any other implementers or stubs in the project need checking so the build stays consistent. The doc comment on showScreen must describe setActive the same way the old text described setPaused.

A test should pin down behaviour, not names. setActive(true) clears both paused and suspended, and setActive(false) pauses. newGame reinitialises the board. A game ending with a qualifying score calls onHighScore with the zero-based mode and the score. A non-qualifying end calls onGameOver. The restart path calls onNewGameRequest. Without a callback, a qualifying score is saved under "Player".